Every view currently holds onto a list of CLI options built in its constructor and exposes it publicly, yet nothing needs that per-view state after construction. The views should stop keeping and publishing this list, so the view classes carry less unused, mutable state.

Right now BaseView has a final cliOptions field. The constructor fills it through the addCliOptions(cliOptions) hook, and getCliOptions() hands out the live mutable list to any caller. That means each view keeps an ArrayList for its whole lifetime, and outside code could change it, even though the options are probably only needed where the command line is assembled. My plan is to drop the field and the getter and pass a fresh ArrayList to addCliOptions. That keeps the hook in the constructor sequence, in the same place after createContent, so subclasses that override addCliOptions still run and don't need any change.

Other ways to do it would be to keep the getter and return an unmodifiable copy, or to remove the hook call entirely. The first keeps state nobody reads. The second would break the subclass contract. Callers of getCliOptions elsewhere in the project still need a look, and they have to move to wherever the options now come from. I'd want a test confirming views still construct cleanly with their addCliOptions overrides invoked.